The recharge screen hardcodes the app version string "2.3" in three DTH requests: customer info, simple plan info and heavy refresh. Elsewhere the version sent to the server comes from a single constant kept in the shared utility class. If that constant is bumped for a release, these three calls keep reporting the old version. The server may then treat DTH lookups as coming from an outdated client or reject them. All three DTH requests should send the same version as every other API call, so a version bump only needs to be made in one place.

Today the DTH customer info call builds an ROfferRequest with the literal "2.3" as its version argument. So does the DTH simple plan info call. The heavy refresh call builds a HeavyrefreshRequest the same way. Each one passes operator id, number, APP_ID, IMEI, an empty string, "2.3" and the serial number. UtilMethods already holds a VERSION constant whose value is "2.3". So the literals match it today only by coincidence. Nothing ties them together, and the next release bump in UtilMethods would leave these three requests behind.

The simplest fix is to point these calls at that existing constant instead of keeping a second copy. VERSION is private static final in the UtilMethods enum, so it can't be referenced from RechargeScreen as it stands. One option is a getter on INSTANCE, in the style of getIMEI and getSerialNo. But a compile-time string constant doesn't need an instance method. Making the field public and referencing it as UtilMethods.VERSION is the smallest change and stays a true constant. I'll change the field's visibility and replace the three literals. A local constant in RechargeScreen would just recreate the duplication, so I'm not doing that.

The wire value doesn't change, since the constant is still "2.3". Argument order and the other fields in each request also stay exactly as they are, so the server sees the same payload. The only behaviour difference comes later, when the constant is bumped and these calls follow it. Other screens probably hardcode "2.3" in the same way. I should search the project for that literal in request constructors and consider routing them through the same constant. Making VERSION public also exposes it to the AEPS library modules if they depend on this class. That's harmless, but it's worth checking for nothing that shadows the name.

A useful test builds each of the three request objects through the code path RechargeScreen uses and asserts that the version field equals UtilMethods.VERSION, not a literal. A better test changes the expected value and shows that a mismatch would be caught. At minimum, a check that the serialized ROfferRequest and HeavyrefreshRequest carry the constant's value pins the coupling down, so a future edit can't quietly reintroduce a hardcoded string.